The workout list select screen is still written against old names for its permission, dialog and adapter APIs. It calls `adapter.k0`, takes `PermissionCallback` with `onRetry()`, and builds the settings prompt with `DialogBuilder`. Other screens are moving to the real PermissionsDispatcher, MaterialDialogs and BaseQuickAdapter APIs. This screen should use the same libraries, with the same behaviour as today, so that it keeps compiling and acting consistently with the rest of the app.

Right now this activity imports `permission.PermissionCallback` and `dialog.DialogBuilder`. It replaces its entry list through the unclear method `adapter.k0`. The background-location rationale handler skips showing any rationale and calls `onRetry()` at once. The never-ask path builds a dialog through `DialogBuilder` with a title, positive and negative text. Sibling screens like `MainActivity` and `TodayFragment` are switching to `permissions.dispatcher.PermissionRequest`, `MaterialDialog.Builder` and BaseQuickAdapter's `setNewInstance`. This file has to follow, or it breaks once those wrapper types are gone.

The mapping is direct. `k0` becomes `setNewInstance`, which still swaps the whole list after `hideLoading()`. `PermissionRequest.proceed()` replaces `onRetry()`, which keeps the "retry immediately, no rationale" behaviour. `MaterialDialog.Builder` accepts the same `title`/`positiveText`/`negativeText` chain. I still need to check that a `MaterialDialog` import is present in this file. I also need to check that the generated PermissionsDispatcher code calls `onBackgroundLocationRationale` with a `PermissionRequest`. A test should confirm the rationale path proceeds straight to the request and the denied-forever path shows the settings dialog.